The supply-list screen is hard to read because many names say nothing true about what they hold or do. Supply items carry the consignee group name as "name4", the allocation name as "name8" and the period's lifted amount as "liftedAmount2". The method named getLastRecordedTime returns nothing and may log the user out. The task class AsyncCallWS makes no web-service call; it only hides the progress overlay and shows an error dialog. I want these renamed after what they mean, with no change in behaviour, so that filter, sort and duplicate checks can be read and checked.

Right now `PricesSupplyListActivity` keeps filling and reading `SupplyItems` through `setName4`/`getName4`, `setName8` and `setLiftedAmount2`. Those names hide what the fields hold. The consignee group name drives a lot of logic. The "UB RACK"/"UBRACK" test decides whether GPO requests are enabled. `getSupplyFilteredItems` matches items against `selected_SupplyFilterValues`. The comparator sorts by consignee group first and then by group name. `checkIfGPOExist` and `checkIfGPORequestExist` build hashset keys from it. Someone already added a comment explaining that `getName4` is the consignee group name. That comment is a sign the name is not carrying its weight.

Two other names in the activity are misleading in the same way. `getLastRecordedTime` is void and reads like a getter. What it actually does is compare the saved stop time with now and log out once the gap reaches the threshold; the javadoc gives 660000 ≥ 600000 as the example. `AsyncCallWS` suggests a web-service call. In fact it does no background work and exists only so that a worker or timer thread can hide the overlay and show a dialog from `onPostExecute`.

One option the code itself suggests is to keep the old names and add more comments, as was already done for `getName4`. Another is to add well-named accessors beside the old ones as aliases. I reject both. Comments drift, and two names for one field is worse than one bad name. So I rename outright: `getConsigneeGroupName`/`setConsigneeGroupName`, `setAllocationName`, `setPeriodLiftedAmount`, `logOutIfIdleTooLong` and `ShowErrorDialogTask`. I also rewrite the comments that mention the old names. That includes the notes explaining that `initializationDone` is raised before the dialog task runs, because it shares the serial executor with the spinning `TimeConsumingTask`. The comment at the filter callback becomes plain prose about matching on consignee group name.

Beyond this file, the accessors have to be renamed in `SupplyItems` itself. Every other caller of `getName4`, `getName8` and the lifted-amount accessor needs a look too, probably including the supply filter view and list adapters. `CustomersListView` has its own `AsyncCallWS` and `getLastRecordedTime`, and those get the same new names for consistency. Other classes use the same vague naming, such as `getUserList` returning messages or terminals, and `getBookObject`. Those are being cleaned up alongside this work, but they don't touch this file.

Edge cases here are mostly about staying behaviour-neutral. The "ZZ" prefix applied to the consignee group name still has to flow into the same field, so the sort order stays the same. The hashset key concatenation has to keep using the same three values in the same order, or duplicate detection would change. The `contains` checks for the rack names still read the same value. Because `ShowErrorDialogTask` is still a private inner class executed through the same calls, the serial-executor ordering with `TimeConsumingTask` is unchanged. The renamed idle check is still called from the same place after the segment buttons are set up.

Tests should pin down the outcomes the renames could break by accident. Filtering supply items by a selected consignee group should keep exactly the matching items. Sorting should order by consignee group, then group name. Items whose consignee group contains "UB RACK" or "UBRACK" should not enable a GPO request. Duplicate GPO entries with the same group, consignee group and refresh period should be detected. The idle check should log out at or above the threshold and do nothing when no time is stored.